PullMsgService is out of step with the rest of the app. It imports AppVersion from util, while other classes now use app.version. It also reaches the current activity through BaseActivity.X(), and other callers have moved to BaseActivity.getInstance2(). The service should use the same accessor and import as everyone else, so it keeps compiling and showing pushed marquee messages over a live LiveActivity.

Today the service asks BaseActivity.X() for the current activity. It shows nothing unless that activity is a LiveActivity that is not finishing. If it is, it takes the WindowManager from that activity and inflates push_msg_layout with a LayoutInflater built from it. It imports AppVersion from util. Other classes are moving in the same direction. The network receiver and VideoView switch from getInstance() and getCurrentActivity() to getInstance2(). Several classes that imported AppVersion from util or version now import it from app.version. This service has to follow, or it drifts from the shared accessor and the relocated class.

The fix is a plain swap. Every BaseActivity.X() call, in the guard, the WindowManager lookup and the inflater, becomes getInstance2(). The import becomes app.version.AppVersion. The guard comment has to name the new accessor too. I keep the logic as it is: the instanceof check, the isFinishing check, and the WindowManager reference that onDestroy uses to remove the view. I still need to confirm that getInstance2() returns the same current-activity reference X() did. I also need to confirm that nothing else in the project still calls X() or imports util.AppVersion.

A test should pin down two things. The service returns early when the current activity is not a LiveActivity or is finishing. When the activity is a live LiveActivity, the view is added to that activity's WindowManager.